In the calls active-bundles list, the switchMap lambda names its parameter plansResponse, but that value is only the placeholder null that starts the chain. The real plans response arrives later, under the same name, in subscribe. The misleading name should go, so readers aren't confused about which value is which.

Right now the load chain starts from Observable.just(null), shows loading in doOnNext, then switchMaps into getPlansCalls for the current language. That switchMap lambda calls its argument plansResponse even though it never reads it and it is always null. The subscribe callback a few lines later also uses plansResponse, this time for the actual server result. With the name appearing twice, a reader could think the request depends on an earlier response. The doOnNext just above already uses __ for this same ignored placeholder, so I'll use __ here too and the chain will read consistently.

This only renames a lambda parameter nobody reads, so nothing changes at runtime: same request, same threading, same subscribe logic. I'm making similar naming cleanups in the sibling list fragments and activities at the same time. No new test is needed beyond the screen still compiling and loading plans as before.